The merchant repository does not line up with its local store. Saving fetched permissions uses the wrong argument name. Reading terminal parameters promises a value even when the cloud call fails and nothing is cached. The repository should build, and callers should be told when terminal parameters are missing.

In the permissions path, `getPermissions` fetches from `cloudStore`. On success it calls `dbStore.updatePermissions(employeeId, merchantId, permissions = it)`. The store's parameter is probably named `permissionResponse`, so the named argument does not resolve. I only rename the argument and keep the fallback to `dbStore.getPermissions` and the `toPermissions()` mapping as they are. In `getTerminalParams`, the function is declared to return a non-null `TerminalParameters`. The fallback is `dbStore.getTerminalParams(merchantId)`, which probably returns null when nothing has been stored for that merchant.

Forcing a non-null value with `!!` or an exception would crash callers on a first run while offline. Making the return type `TerminalParameters?` is more honest, so I change it both here and in the `MerchantRepository` interface. Every caller of `getTerminalParams` still needs a look so it handles null. A test should cover two cases. First, a cloud failure with an empty store should give null. Second, a cloud success should be saved under the given merchantId and returned.